The linkage screens rely on several overlapping helper classes that do the same small jobs. There are CollectionUtil and CollectionUtil2 for empty checks on lists, and StringCompareUtil offers equals, isSame and isEqual for null-aware string comparison. Each screen picks a different one, so readers can't tell whether the variants really behave alike, and every new screen adds to the mess. The family member list for linkages, the condition picker, the individuation screen and the list popup should all use one shared collection helper and one string helper. Behaviour must stay exactly as it is now.

The family member list activity uses CollectionUtil in several places. It checks that at least one permission was granted before opening the family map. It enables the navigation bar's right button only when there are user terminals. It decides whether to build the popup for a user's terminals, and whether any cached terminals exist for that user. It also guards the conversions in toHMItems and toTerminalInfos. String matching goes through StringCompareUtil.equals in two places. One compares a fetched HMItem id with a cached terminal's identifier to mark rows selected. The other compares the other user's id with each cached UserTerminal's user id in the cache lookup.

The trouble is not in this file's logic but in the helpers it leans on. Sibling screens use CollectionUtil2 for the same empty checks. For string comparison they use StringCompareUtil.isSame or StringCompareUtil.isEqual. Three names for string equality and two collection classes suggest differences that probably don't exist. Anyone reading the selection logic has to check each variant before trusting it.

I'm moving every call site to CollectionUtils for isEmpty and isNotEmpty, and to StringUtil.isEqual for comparison. I'm doing this across the screens rather than adding a thin wrapper over the old classes. A wrapper would keep every old name alive and spread the duplication further. The change to each call is mechanical, and the logic around each call stays as it is. IndividuationActivity also switches from CurrentFamilyManager to FamilyManager for getCurrentFamilyId, in the same spirit. That swap only holds if both resolve the same current family, which I still need to confirm.

Null handling is where this could quietly change behaviour. Both CollectionUtils.isEmpty and isNotEmpty have to treat a null list the way the old helpers did. report.getGrantedPermissionResponses(), userTerminal.getTerminalInfos() and the cache's getAll() may well return null. If isNotEmpty threw on null, the permission callback and the popup setup would start crashing. StringUtil.isEqual must match StringCompareUtil.equals on nulls too, and the same goes for isSame and isEqual in the other files. item.getId(), terminalInfo.getIdentifier() or a user id could be null. Whether two nulls compare as equal decides whether a row gets marked selected, or whether the cache lookup stops at the wrong UserTerminal. I still need to read both implementations side by side and confirm they agree.

Every other file that imports the old classes has to move in the same change. That includes SelectLinkageConditionActivity, IndividuationActivity and ListPopup, plus the further files beyond them. Otherwise the old classes can't be retired, and the code ends up with yet another mix. Once nothing references CollectionUtil, CollectionUtil2 or StringCompareUtil, they can probably be deleted, and a compile will catch any caller I missed.

Tests should pin down the helper semantics directly. isEmpty and isNotEmpty need cases for null, an empty list and a one-element list. isEqual needs cases for two nulls, one null and equal and unequal strings. For this screen, a test of the terminal selection should cover three things. A cached identifier matching a fetched item marks it selected. An empty or missing cache leaves every row unselected in the fetched order. A null user id in the lookup behaves as it does today.